When a user taps a push notification whose extras carry a type with no page to open (for example type 2), nothing dependable happens. Tapping any notification should at least bring the app up on its main screen, and the receiver test should guard this.

The receiver test already sends a notification through JccJPushMessageReceiver and checks that a rich-text push shows its body in a WebView. It does not cover a tap on a notification whose type maps to no destination page. onNotifyMessageOpened probably only starts an activity for the types it knows, so an unhandled type can leave the user with no screen at all. The safe fallback is to launch MainActivity. That beats ignoring the tap or guessing a page, because the user asked to open the app.

In the existing test I first clear the started activities left over from the rich-text step. Then I set message.notificationExtras to {"type":2} and call onNotifyMessageOpened with the app context. The assertion is that the next started activity exists and that its component class name is MainActivity. I do this before the server and login steps so the result does not depend on being logged in. I still need to check how the receiver handles that type today.